The shell's flow tests cover how the main screen starts up and routes pushes. They do not cover what happens when the user presses back on it. The app is meant to show an "exit application" warning on the first back press and keep the screen open instead of closing at once. Nothing guards that behaviour today, so a regression that quits the app on a single back press would go unnoticed. A test for it is wanted.

The existing ShellFlowTest builds MainNewActivity with Robolectric and checks prompts and push routing. It never sends a back key. I think the main screen handles back in onKeyDown: the first press shows a toast with R.string.exit_application and does not finish, and a second press inside some window exits. I still need to check the exact condition in MainNewActivity before relying on it. Calling onKeyDown directly with a KEYCODE_BACK ACTION_DOWN event is the most direct way to drive that path. Going through onBackPressed might skip the key handler if the activity overrides onKeyDown rather than the back callback.

The test should pin two things. The latest toast text equals the activity's own exit_application string, so I read it through ShadowToast and main.getString rather than hard-coding the text. And isFinishing stays false after one press. I leave out the double-press exit case, because its timing window would need a controlled clock and could be flaky. I only need extra imports: assertFalse, KeyEvent and ShadowToast. The activity setup is the same plain setup() the other tests use.